StatusBarUtil's three public helpers have unreadable names made of look-alike characters such as l, I, 1 and 丨. Callers like TopComponent can't tell from the call which one makes the bar transparent, darkens its text, or pads the title bar. Each name should say what the helper does so call sites read clearly.

StatusBarUtil is a Kotlin object with three helpers, each taking a nullable Activity. The first clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so content draws under the status bar. The second ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility to get dark text. The third looks up the "status_bar_height" dimen and pads the given view. Only the Chinese doc comments say what each one does. The names themselves are strings of look-alike glyphs, which makes them easy to mistype and impossible to read at a call site.

I'll rename them setTransparentStatusBar, setDarkStatusBarText and addStatusBarPadding, matching their comments, and leave the bodies and the null-return guards untouched. I prefer a rename to adding aliases, because aliases would keep the confusing names around. TopComponent calls all three in sequence, so it must be updated in the same change. Other callers probably exist and still need a search. A build is the real check. Behaviour should stay identical, including the early return on a null activity or view.